On the place-order dealer details screen, a dealer suggestion picked earlier still counts after the user edits or types over the name in the box. The order can then go to a dealer other than the one shown. Submitting should only count a dealer while the box shows exactly the suggestion that was picked. If the text differs, the user should get "Please Select Dealer". Also, when the dealer list request answers after the screen has gone away, for example after the phone is turned, the app should drop that answer quietly instead of working on a vanished screen.

Right now the submit handler rejects the dealer only when the box is empty or strOutletId is null, blank or "0". strOutletId and stateId are set only in the item-click handler when a suggestion is picked, and nothing resets them when the text changes. So a user can pick one dealer, type another dealer's name over it, and submit. The order is then built on the first dealer's id. The comment above the check even describes this as intended, and that is the behaviour I want to remove.

I could clear strOutletId from a text watcher on every edit. But setting the text of an AutoCompleteTextView when a suggestion is picked also fires the watcher, so the ordering gets fiddly. My plan is simpler. I remember the text of the suggestion last picked, which is selected.toString(), in a new field. At submit I require the box's current text to equal it exactly. That ties the id to the text it came from. Any difference fails the check, including trailing spaces or different case, and I accept that strictness. The existing null, blank and "0" checks stay. The order history fragment gets the same rule: text other than the picked suggestion clears its filter instead of keeping the old id.

For the dealer list callback, the existing comment already warns that getActivity() can be null when the response arrives after the fragment is detached. I check for that at the top of both onResponse and onFailure and return early. Dismissing the dialog and toasting would happen on a screen that no longer exists. The recreated screen makes its own request and will report that request's own outcome.

Tests should cover three things. First, picking a dealer, overwriting the text with another dealer's name without picking, and submitting gives "Please Select Dealer". Second, picking again lets the form move on to the next missing-field message. Third, with a server that accepts the dealer request and drops it only after the activity is recreated, the app shows the error message once and does not crash.